The transport message factory only understands version 3 messages. Messages whose leading version byte is 1 or 2 get no handler dispatch, and devices configured for those versions cannot get a new outgoing message. The factory should parse and create version 1 and version 2 messages as it already does for version 3, so older devices can talk to the server.

Today the factory reads the first byte of the buffer as an unsigned version and switches on it. The only branch that dispatches to a handler is case 3, which wraps the bytes in TransportMessageV3_0. The creation path does the same with the version that _versionProvider reports for the device ID. Version 1 and 2 message classes now exist in the internal message package. They share a base that handles the defaultable-field markers and differ in the version number they pass to it and in the message header they use: 1.1 for version 1, 2.0 for version 2. So the fix is two more cases in each switch, each calling the handler overload for the matching interface. I cast to TransportMessageV1 or TransportMessageV2 the same way the version 3 case casts, so the call resolves to that overload.

For parsing I pass the raw buffer to the byte[] constructor. For creation I use the no-argument constructor, because unlike version 3 these classes take no -1 argument. Whatever the default branch does for other versions probably stays as it is. I still need to check that the handler interface declares the V1 and V2 overloads. A test should write a message the way a device does, including default markers, serialize it, feed it back through the factory, and confirm the header fields and data read back field for field.